When sync download data is saved, the save date token is built with a 12-hour hour field. That means saves at 01:00 and 13:00 on the same day differ only in minutes and seconds, and can even collide. The token should distinguish every hour of the day.

In ClsSaveSyncDownloadData, saveDateToken is built by formatting new Date() with the pattern "yyyyMMddhhmmss". In SimpleDateFormat, lowercase hh is the 12-hour clock field (01–12), and the pattern has no AM/PM marker. So a save at 01:05:00 and one at 13:05:00 on the same day produce the same token. Tokens also stop sorting chronologically across noon, and midnight reads as 12. The existing comment even says this. The fix is to switch to HH, the 24-hour field (00–23). This keeps the token at the same fixed width and the same digits-only shape, so anything that parses or compares it by length should still work.

I prefer this over adding an "a" marker, because that would add letters and change the token's length. I'll also update the comment. Whatever consumes the token probably needs a quick look in case it assumed 12-hour values. A test should format fixed times of 01:00 and 13:00 on one day and check that the tokens differ, and that midnight yields "00".